The TV controller fragment no longer builds against the reorganized playback and settings code. It still refers to the old media-session class and its listener type, an old location for the profile screen, and a content-info field name that the logging payload no longer has. It also carries an unclear annotation on the deeplink handler that resolves to nothing meaningful. The fragment should compile again and behave as before: it should register for blackout and session events, save the last played item on stop, log start-over playback correctly, and state plainly that deeplinks are handled on the main thread.

The fragment is tied to the media session in three places. A field holds a `PlayerMediaSession.MediaSessionListener` whose `onBlackoutMediaSwitched` reacts to blackout switches. In `onStart` it fetches the session from `MediaSessionManager.getInstance().getMobiMediaSession()`, stores it in a `PlayerMediaSession` local and calls `addSessionListener`. In `onStop` it fetches the session again, null-checks it, and saves the last media item so the user can resume. The session type now lives in `app.playback.session2` as `MediaSessionController`, and the playback controls presenter already imports it from there. Because this fragment still names the old type, it fails to build.

I want the smallest change that restores the build. I'll switch the import to `app.playback.session2.MediaSessionController` and retype the listener field and both locals to it. The listener methods and the calls to `addSessionListener` stay the same, so this is a type rename and not a rework of session handling. The profile screen has the same problem: `ProfileFragment` now sits under `app.main.client.connect.tv.settings.manage`, so only that import changes. I'll leave the session lifecycle alone. That includes the existing comment that `onStop` null-checks the session while `onStart` does not. Changing that behavior belongs in separate work.

The start-over branch sets `AppLogger.getLog().getContentInfo().contentType = "startover"`. The content-info payload's field is now `ContentType_2`, and the recording player already assigns to that name. I'll write to the same field here so start-over playback is still tagged as "startover" in the logs. The name is awkward, but matching the payload is the point. Renaming the field itself would reach far beyond this fragment.

`handleDeeplink` carries `@d.b.d0`. Where that name comes from is unclear, and it documents nothing for a reader. The method handles UI flow and returns a `FlowAction`, so `@MainThread` from androidx.annotation is the intent I can state honestly. It also gives lint something to check at call sites. I'll add that import and keep `@Nullable`, because the method can still return no action.

I still need to check the remaining callers in the project. That means other uses of `PlayerMediaSession` and of the old `contentType` field, and whether `getMobiMediaSession()` really returns the new controller type, because otherwise the locals won't compile. A test or a build should confirm that the fragment compiles. Beyond that, it should check that a mocked session receives exactly one `addSessionListener` call with the fragment's listener in `onStart`. It should check that a null session in `onStop` does not crash. And it should check that taking the start-over path leaves the content info's `ContentType_2` set to "startover".